When a J2EEApplication is given relative paths for its archive and its external config file (for example "deploy/orders$2.5.war" and "conf/site.xml"), they resolve against the JVM's current working directory, not the server home. Loading then fails or reads the wrong files unless the process happens to start in the home directory. Relative paths should resolve against the configured server home, so that deployments work wherever the server is launched.

Today J2EEApplication builds plain File objects from the raw strings. One place does this for configPath, where the config URL comes from new File(this.configPath) whenever configPath is non-empty. The other is the manifest-reading routine, which opens new File(path). A relative path therefore depends on user.dir. The server already has a home, and Config.getFile probably resolves a relative path against the directory named by Config.HOME_PROPERTY while leaving absolute paths alone. Routing both spots through Config.getFile puts the rule in one place. I would rather do that than prefix the home by hand at each call site, and I should check whether it honors absolute paths. When configPath is null or empty we still fall back to getResource(CONFIG_URI). Other new File(...) uses in J2EEApplication still need a look.

The test should set the home property to a temp root and create a war whose manifest declares Fensalor-Application-Version 2.5, plus a separate conf/site.xml with context-root /cfg. It then loads the app using relative paths only. It should assert the version "2.5", which proves the manifest was found, and the "/cfg" context root, which proves the external config was found. The property must be cleared in a finally block so other tests are unaffected.